The view binder for HeaderHolderGlobal takes its two object parameters under the names obj and obj2. Nothing in the signature says which one is the holder being filled and which one is the layout that views are looked up in. A reader has to follow the casts and the findRequiredView calls to work that out. Please give these parameters names that say what they are, and match the naming the other view binders are moving to. The goal is readability only: which views are bound, the error descriptions, and the separator string must all behave exactly as they do now.

Today bind(Finder, Object, Object) in HeaderHolderGlobal$$ViewBinder casts its first object argument to HeaderHolderGlobal and uses that as the thing whose fields get set. The second argument is passed to every finder.findRequiredView call and to finder.getContext. The binder fills avatarView, titleView, captionView, socialStatsView and socialCardLikeView, and it resolves statsSeparator from R.string.socialcard_stats_separator. With the names obj and obj2, you cannot tell these roles apart from the signature, which makes a subtle mix-up easy to miss when reading or editing the code.

I'll rename the parameters to target and source. target is what the cast turns into the holder, and source is where views and the context come from. These names fit the way each argument is actually used. The sibling binders, BoardCreatorView$$ViewBinder, CommentHolderGlobal$$ViewBinder and TopicPickerCloud$TopicRowViewHolder$$ViewBinder, get the same target/source rename, so the whole family reads the same way. The BoardCreatorView class comment refers to "the layout passed as obj2", so that comment also needs to say source.

I could instead cast target once and introduce a typed local for source. But source is only ever handed back to finder as an Object, so a cast would add noise without any benefit. I'm keeping this a pure rename: every occurrence of obj2 becomes source and the single obj becomes target. The local headerHolderGlobal, the InnerUnbinder construction, the R.id values and the description strings such as "field 'title'" stay exactly as they are. That includes the descriptions that don't match the field names, like 'title' for titleView and 'socialStats' for socialStatsView, because those strings show up in error messages and changing them would change behavior.

The important risk is missing an occurrence. The getContext(source) call on the separator line is easy to overlook next to the view lookups. If obj2 were left in the body after renaming the parameter, the file would not compile, so the compiler catches that. What it would not catch is swapping the two names. A test should therefore bind a HeaderHolderGlobal against an inflated header layout and check two things: each of the five view fields points at the view with the expected id, and statsSeparator equals the resource string. Binding against a layout missing a required id should still fail, with the same description as before.